The animation helpers in DialogMainView name their View parameter chimeInView. The method that adds a view to the dialog container, and its scale and translate helpers, all use that name, but they work on any view, not a "chime-in" one. The name misleads anyone reading or calling addViewWithAnim into thinking it is meant for one kind of content. The parameter should have a neutral name that matches what the methods accept. Behaviour, animation types and timings must stay exactly as they are.

Right now addViewWithAnim takes a View called chimeInView. It detaches the view from any current parent and adds it to the RelativeLayout container, centred with WRAP_CONTENT size. Then, based on the type argument, it starts a translate animation or a scale animation. Any other type adds the view without an animation. startScaleAnim combines a fade-in with a scale from zero in an AnimationSet. startTranslateAnim slides the view up from one screen height below over 200 ms. Nothing in any of this depends on the view being a particular kind, so the parameter name wrongly suggests the methods only serve one caller's content.

I'll rename the parameter to view in all three methods and update every use inside their bodies. That covers the getParent check, the removeView call, container.addView and the startAnimation calls. I thought about something more descriptive, like contentView, but the methods really are general. A plain name also matches ordinary Android style for a view argument. Parameter names are not part of a Java method signature, so callers are unaffected and no other file needs touching. The one thing to watch is the local-scope collision: the class extends LinearLayout, but there is no field or local named view in these methods, so the new name hides nothing the bodies depend on.

This is a pure rename, so there is nothing new to test. Any existing check should still hold. With the translate type, the view ends up centred in the container and animated. With the scale type, it gets the scale-and-alpha set. With an unknown type, it is added without animation. A view that already has a parent is moved rather than throwing.